This click dispatcher no longer builds against the libraries and app modules we ship. Several of its branches reach into other libraries' private state: the ad renderer's volume controller, AboutLibraries' license item, the Braze in-app message and card views, Snackbar's action and FastAdapter's hook list. Other branches call helpers that have moved or changed shape. Every branch that works only through public APIs should build and behave as before. The branches that cannot be expressed without library internals should do nothing harmlessly, because the libraries already handle those clicks themselves.

Right now `ClickActionListener` switches on a kind number and casts `first` and `second` to whatever that kind expects. Kind 0 builds a feedback email whose subject comes from `ContextUtils.getVersionName` and shows a toast through `ContextUtils.showToast` when no activity handles the intent. Kind 1 logs a `news_category` event and starts the headlines screen, tagged with `ActivityLauncher.launchSource`. Kinds 2, 4, 11 and 14 use plain app types. Kinds 3, 5, 6 through 10, 12 and 13 are different. They either reimplement a library's own click handling by reading private fields such as `l_2.d`, the `LicenseHolder` internals and the `ItemClickAttacher` hook list, or they call static entry points like `InAppMessageFullView.c`, `CaptionedImageCardView.c` and `Snackbar.a` that no public API exposes.

Those private members are why the file does not compile. Each of those libraries also attaches its own listener for these clicks and runs its own copy of this logic, so our copy is probably never the one that matters. Reaching the members through reflection would work until the next library update and then fail at runtime instead of at build time, so I don't want that. There is no public equivalent to rewrite these branches against either.

My approach keeps each of those `when` arms but turns its body into a block comment explaining why it is left out. The kind numbers stay reserved, and nobody later reuses them by accident. Kotlin block comments nest, so bodies that already contain their own comments stay fully inside the outer one. For the one-line arms 6 through 10 and 12 I wrap the comment in braces so the arm is a valid empty block. After this, dispatching any of these kinds does nothing and no longer risks a `ClassCastException` from the old casts.

The moved helpers get straightforward renames. The version name and toast now come from `ToastUtils`. `ActivityLauncher` lives in the `navigation` package and exposes `getStartFrom` instead of `launchSource`. `Analytics.logEvent` now probably takes a function with a receiver, so the `SearchActionLambda(category, 4)` value has to be invoked with `this` inside a lambda rather than passed directly.

Imports left unused after this need trimming: `l_2`, `ItemClickHandler`, `ItemClickAttacher`, `LicenseHolder` and `LicenseUtils`. The Braze card and Snackbar imports probably become unused too, and they still need a look. Other files in the same effort follow the same pattern. `ReflectionUtils2` switches to public Bouncy Castle, Koin and `android.util.Log` types. `RetrofitCallback` comments out members that depended on coil or Bouncy Castle internals, and `DiskCache` comments out its supertype list. I should confirm nothing else calls into the branches I'm disabling.

A test should pin down the following:
- Kind 0 builds a subject of the form "App Feedback: " plus package name plus " v" plus version, and still shows the not-found toast when starting the chooser fails.
- Kind 1 logs `news_category` and starts an intent carrying `category_id` and the launch source, and starts nothing if `FeatureRouter.createIntent` returns null.
- Kinds 2, 4, 11 and 14 behave unchanged.
- Each disabled kind, invoked with arbitrary arguments, returns without throwing and without side effects.